The list click listeners are named `listPairedClickItem` (and `listPairedLongClickItem` in the streams screen). The name is probably left over from a Bluetooth paired-devices example and says nothing about an events or streams list. This misleads anyone reading the code. The listeners should get neutral names that describe what they handle, and behaviour should stay exactly the same.

In MainActivity, the events cursor is bound to a ListView held in a local called `paired`. That view gets its item click handler from a field named `listPairedClickItem`. "Paired" has nothing to do with the event list, so both names mislead. The same naming shows up in SearchResultsActivity, where the search results list uses `listPairedClickItem`. It also shows up in StreamsIDsActivity, whose click and long-click listeners are `listPairedClickItem` and `listPairedLongClickItem`.

I'll rename the local to `listaEventos`, to match the view id `R.id.listaEventos`. I'll rename the listener fields to `listClickItem` and `listLongClickItem` in all three activities. That keeps the naming consistent instead of fixing only one screen. This is a pure rename, so the adapter setup and the body of `onItemClick` stay as they are. Each field is private to its activity, so the renames don't collide across classes. I still need to check that every use inside each class is updated, or it won't compile. No new test is needed. A build, plus a quick check that tapping items still opens the same screens, covers it.